In the click handler branch that opens the emoji edit-text bottom sheet, the call reaches the fragment manager through a cast of `activity` to `ActivityBase`. That cast is noise. It makes the already-fragile call harder to read, so drop it and keep the dialog's behaviour exactly the same.

In this branch of ClickDispatcher, the code logs a change through ChangeNotifier.logChange and then calls activity.showDialog with EmojiEditTextBottomSheetDialogFragment.newInstance. The first argument is built as ((ActivityBase) activity).host.getFragmentManager(). The very same statement also calls activity.showDialog directly with no cast. So the field's declared type probably already exposes host, and the cast is probably redundant. I still need to confirm that the declared type of activity actually has a visible host field before relying on it. If it doesn't, dropping the cast won't compile.

I'll change only the receiver expression. The argument list stays exactly as it is. The comment warns that newInstance reads the numeric arguments by position: 0, 0, the title string, 0, the button string, 25, 8193, true. That order must not move. It would be tempting to tidy those magic numbers into named constants while I'm here, but that belongs in a separate change. The check that matters is that the code compiles and the dialog opens with the same title, button, limits and flags as before. A test, if one exists for this path, should assert that newInstance receives the same fragment manager as before.